The chat-screen test helper carries its own way of tapping a list row with touch events. A shared row helper elsewhere in the test code already does the same. Tests should tap rows one way, from one place, so that the two copies cannot drift apart.

DoctorChatRun has a static tapRow that finds the row's view, takes its centre from getX and getY, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. Rows.tap does nearly the same thing, but it takes the centre from getLeft and getTop, so any translation applied to the row would make the two helpers tap different points. I drop tapRow from DoctorChatRun, along with the SystemClock and MotionEvent imports that only it used. TalkToDoctorTest sits in another package, so Rows and its tap method have to become public. Its call sites then change to Rows.tap and import gh.milvik.health.Rows.

I could instead keep tapRow as a thin wrapper around Rows.tap. That would still leave two names for one action, so I don't. The tests themselves pin the behaviour down. Tapping doctor row 1 has to open DoctorDetailFragment for Dr. Kojo Antwi, and tapping chat row 0 has to open ChatWindowFragment with the right consReqId and consEventId. Those are the tests that show whether the shared helper still reaches the row's touch listener.